Opening one special topic from the albums banner and then another shows the wrong wallpapers in the second topic: the list is filled from what an earlier topic loaded, not from the chosen tag. Each topic should show only its own wallpapers, so the banner can be trusted.

In SpecialTopicSubActivity, the topic's type decides `cachePoolTag`, and then `update()` runs. Every "tag" topic maps to the same `CachePoolTagAboutLabel`. So the wallpaper collection that `Wallpaper_DataSet` keeps for that pool probably still holds pages from an earlier topic when a new one opens. `update()` then shows or appends onto stale data. My fix is to clear that pool's `getWallpaperInfoBeans()` group after the tag is chosen and before `update()`. The existing comment already notes that `update()` depends on the tag, so the clear has to come after it. The group can be null if nothing has loaded yet, so I guard for that. I could give each topic its own pool key instead, but that would touch the dataset's keying and probably other callers. Resetting the shared pool on entry is narrower.

The albums test should pin this down. After the first topic loads, it finishes that topic, moves the banner to item 1 (the "summer" tag) and touches it. It then waits until the new list's adapter, cast to `CateListWallpaperAdapter` for `getGroup()`, has a group whose item at index 1 is titled "Desert dunes". That proves the content belongs to this tag.